The screen-scale factors held in GlobalState are named touchX and touchY, and the locals computing them are called scaleX and scaleY even though they hold raw pixel sizes. Rename these so the names say what the values are: width, height, and the scale factors from the 480x800 virtual size.

At startup, Dialogs reads Gdx.graphics.getWidth() and getHeight() into locals named scaleX and scaleY, then divides them by 480 and 800 and stores the results in GlobalState.touchX and touchY. The names are misleading. The locals hold pixel dimensions, not scales. The globals are general ratios from the virtual size to real pixels, not something tied only to touch. GameScreen divides incoming touchDown and touchDragged coordinates by them, and other code may want the same ratios for layout.

I will rename the locals to width and height, and rename the GlobalState fields to scaleX and scaleY. This is a pure rename, and the arithmetic stays identical. Both GameScreen handlers that divide screenX and screenY need updating. Any other references to the old field names still need a search, or the build fails. A test only has to confirm that touch mapping behaves as before, for example that at 720x1280 the factors are 1.5 and 1.6.